MedicalRecordFragment does not compile against the current shape of its neighbours. The pager adapter reaches MedicalRecordExamFragment's creation through a `Companion` field, but that fragment now exposes its creation entry point as `factory`, the same way ChooseMedicineDialog does. The two LiveData observers hand untyped values to handlers that expect an ArrayList and a List. The back-button handler is also private, so tests and other classes cannot call it directly. The fragment should build again, keep its behaviour, and be testable like the neighbouring screens.

Today the pager adapter's item factory checks the position. At position 0 it creates the form through `MedicalRecordFormHelper.Companion.newInstance`. At any other position it calls `MedicalRecordExamFragment.Companion.newInstance`. MedicalRecordExamFragment now names its static creator `factory`, like `ChooseMedicineDialog.factory`, so the `Companion` reference no longer resolves. I only switch the exam branch to `factory`. The three arguments (selected year, selected type, customer id) stay the same. The form helper still appears to use `Companion`, and I leave it as it is. I should still check that its declaration matches, but I don't plan to touch it.

The observers on `recordsData` and `typesData` pass the lambda parameter straight to `addObserver$lambda$9` and `onRecordTypesLoaded`. Those LiveData fields probably lose their generic type as seen from this Java class, so the parameter arrives as Object. The handlers take an ArrayList and a List, and that mismatch breaks compilation. I add explicit casts, `(ArrayList)` and `(List)`, rather than re-typing the view model's fields. Changing the fields would ripple into other observers of the same fields, which I'd rather not do just to make one file compile.

`onViewCreated$lambda$10` only calls `onBackPressed` on the host activity. I make it public so it can be invoked from outside, the way OrderMedicineFragment now exposes `callOnUploadClicked`. Its body stays the same.

A Robolectric test should check three things. Page 0 yields the form. Page 1 yields the exam fragment with the chosen type stored in `selectedType`. Invoking the back handler leads to the activity's back press.